The activity's saved-state holder setup and teardown call single-letter methods (b(), c(), a()) whose meaning can't be read from the code. Readers can't tell what each call does, which makes the Hilt lifecycle wiring hard to review. The calls should use the holder API's descriptive method names.

Right now initSavedStateHandleHolder gets the holder with componentManager().b(). It checks c() and, if that returns true, passes getDefaultViewModelCreationExtras() to setExtras. onDestroy calls a() on the holder when it isn't null. The letter names give no sign of intent, so the comments carry all of the meaning. I'll switch to getSavedStateHandleHolder(), isInvalid() and clear(). The control flow stays as it is: the same after-super.onCreate ordering, the same conditional extras, and the same null guard for an onCreate that never finished.

Sibling Hilt_ activities have the same calls, and some of them use d() where this file uses setExtras. Those need the same treatment, along with DefaultViewModelFactories.a becoming getActivityFactory where it appears. This only compiles if the holder and component manager actually expose the descriptive names, so that still needs a look. A test should confirm extras are set only when the holder is invalid, and that destroying before init doesn't crash.